The payment request classes (YoPay, APay, StarTime, H5) each repeat the same request parameters and the same status, pay_data and message response fields and getters. Adding or fixing a payment channel means editing every copy. The common request and response shape should be defined in one place.

Right now YoPayRequest extends BaseRequest directly. It declares status, pay_data and message itself, exposes getStatus, getPayData and getMessage, and in its constructor calls super("pay_yopay") and then puts amount, type, proxy and card_id. ApayPayRequest and StarTimePayRequest match it line for line except for the api name. H5PayRequest is the same again, plus one extra channel parameter. The class comments also repeat the "status 0 returns pay_data, 1 returns message" note four times.

I'll pull all of this into an abstract base that extends BaseRequest. It takes the api name plus the four shared parameters, and it holds the response fields, getters and the status comment. Each subclass then shrinks to a single super call, except that H5PayRequest also puts channel. I'd rather not use one concrete class with an api-name argument, because callers probably depend on these type names. The field names have to stay exactly pay_data and so on, since the response mapping probably relies on them. H5PayRequest still puts channel after the super call; the parameter order probably doesn't matter, but that's worth a check. A test should confirm that each request still sends the same api name and parameters and still reads the response getters correctly.